Several names in this radio player activity say something other than what they hold. A field called themeColor holds the app accent colour, a field typed TrackInfoLoader is called adController, a Context is called dominantColor, a request code is called callerId, and the play/pause helper's flag is called force. The sibling radio activities are moving to shared names such as appAccentColor and isNewUrl. This activity should follow them, so one reading carries across all of them and the misleading names stop inviting wrong edits. Behaviour must not change at all.

The activity works, but its names mislead. The int field themeColor starts at -1 and is filled in the create path from AppInfo.getAccentColor(this). After that it is only passed to AppInfo.getAppName when building the "listening_to" fallback text, both in the share path and in the now-playing path. So it is an accent colour, not a theme colour. The field of type TrackInfoLoader is called adController, and the comment in onServiceDisconnected repeats that name, which points readers toward advertising code that doesn't exist. In the toolbar text and tint code, a Context returned by ThemeUtils.getThemedContext is stored in a variable called dominantColor and then passed to getTextColor and getAccentColor. Someone could easily mistake it for an int.

The method names are also off. updatePlayPauseButtons takes a boolean called force, but the body uses it as "is playing", and isPlaying is set to that argument AND isPlayingThisPlaylist(). The comment above it already says pause shows only when the argument is true, so playing is the honest name. isNewLastBadUrl returns true for a non-null URL that differs from lastBadUrl. The URL is what is being judged as new, not the last bad URL, so isNewUrl reads correctly. In the notification path, callerId is passed as the request code to PendingIntent.getService, and the comment right above it talks about request codes, so it should be called requestCode.

I'm doing pure renames rather than anything wider. The other radio activities are getting the same treatment: stationId, defaultColor and artworkId become appAccentColor there, and isNewTitle becomes isNewUrl. Matching those names is the point. I could restructure while I'm here, for example pull the getAppName fallback into a helper or merge the two getThemedContext blocks. I won't, because it would mix behaviour risk into a change that should be trivially reviewable. Every reference has to move together: the field declaration, the -1 check and assignment in the create path, both getAppName calls, the trackInfoLoader declaration, its nulling and its comment, both isNewUrl call sites, and both themed-context blocks.

Edge cases are mostly about not breaking anything. The -1 sentinel for appAccentColor stays exactly as it is. AppInfo.getAccentColor can only replace it when it is still -1, and the rename must not touch that check. isNewUrl keeps its null handling: a null URL is never new. The call near the track-info dialog still ignores the return value; I'm only renaming it there. The javadoc on appAccentColor still says AppInfo.getThemeColor while the code calls getAccentColor. That comment needs a separate look, and I'm not silently rewriting it as part of a rename.

Outside this file, the field is package-visible (no modifier), so anything else in the package that reads themeColor on this class would break. I probably need to search the project for that, and for any reflective or string-based access, before I rename. The private members (trackInfoLoader, isNewUrl, updatePlayPauseButtons' parameter) and the local variables can't be seen from outside.

Since nothing should behave differently, tests should pin down the existing behaviour. The share and now-playing fallback text should still come from getAppName with the resolved accent colour. isNewUrl should return false for null and for a URL equal to lastBadUrl, and true otherwise. The pause button should show only when the flag is true and this playlist is the service's. Each PendingIntent built in the notification path should still get a distinct request code from RequestCodes.next(). The build itself, together with the other activities renamed alongside this one, is the main check.